When the OK action of the message-only dialog opens another such dialog with its own callback, that new callback is lost. The shared static callback is wiped after the action runs, so the follow-up dialog's button does nothing. Chained dialogs should keep working.

Right now the click handler on OnlyMessageFragment reads `action` from the static `callback` (cast to app.dialog.OnlyMessageCallback) and runs it. Only after that does it set `callback` to null. Because `callback` is static and shared by all instances, any action that assigns a new callback, for example to show a follow-up dialog, has that assignment erased as soon as it returns. I could keep a per-instance reference instead. But the field is public static, and other code probably assigns it directly, so changing that model would ripple elsewhere.

The smaller fix is to clear `callback` right after reading `action` and before running it. The at-most-once guarantee still holds, and anything the action assigns survives. I also want the field's doc comment to say this. A null action still just clears. The cast still throws if the callback has the wrong type, as before. A test should check two things: an action that sets a new callback leaves that callback in place, and a second click does not run the first action again.